When an agent's task sends a fleet to an asteroid field, a filament field or a map point, it only works if the target is in the fleet's current system. For AsteroidOrbit, FilamentOrbit and MoveTo, choosing a system other than the one the fleet is in does not produce a jump first. MoveTo, for example, ignores the system once it has checked that one is set. These tasks should work across systems: when the target is elsewhere, the fleet should first jump to that system and then enter the field or move to the point.

Right now AsteroidOrbitAgentTask and FilamentOrbitAgentTask look up the field in the chosen system and return an EnterAsteroidFieldTask straight away. Their own comments say there is no jump calculation, and the asteroid one notes the field must lie where the fleet can reach it without one. MoveToAgentTask reads the SystemTerm only to return null when it is missing. It then builds a MoveToTask from the coordinates, scaled by 100, and drops the system. So with a target in another system, the fleet is handed an enter-field or move task it cannot sensibly carry out.

The fleet already has calculateGeneralJump, which takes a destination system, a follow-up task and the behaviour. I'll use it. In each evaluate I build the same final task as today. If the target system is the fleet's own solar model, I return that task unchanged. Otherwise I pass it to calculateGeneralJump, so the jump comes first and the original task follows. Same-system behaviour stays exactly as it is, and the null cases (no field in the system, missing terms) still return null before any jump is considered. The outdated comments and the MoveTo javadoc need rewording to match.

For the test in AgentRunsFleetTest I'll parameterize over the three task names. It picks a system other than the escort's that has both an inner asteroid field and a filament field, and selects the task from the popup menu. It sets term 0 to that system, plus ResourceBeltType.Inner for AsteroidOrbit, then rebinds and runs for an hour. The escort's task description should then read "jump to" followed by the system name. That pins down that the jump wraps the task rather than being skipped.